The live-room overlay click handler no longer compiles against the current overlay, achievement view and live-room activity APIs. The overlay now calls back through a different listener interface. The achievement view takes its course through a setter. The room's refresh entry points are static helpers that take the activity. The handler should build again and keep its behaviour unchanged, so that closing or leaving the live room still logs and refreshes.

Today OverlayClickListener implements OverlayView.ButtonClickListener and overrides onButtonClick. The same migration in the other overlay callers swaps that interface for OverlayView.OnPopClickListener with onPopClick(Int, View), so this class has to follow. Inside it, only index 1 does anything. It looks up the AchievementView by R.id.achievement and, if found, shows it and assigns the course with property syntax. It then installs a share listener: onClose and onMoreClick log live_exit to MobclickAgent and call activity.triggerRefresh(), and onExtraAction calls activity.runRefresh(). The activity now exposes triggerRefresh and runRefresh as functions on LiveRoomActivity that take the activity as an argument, so those call sites need to become LiveRoomActivity.triggerRefresh(activity) and LiveRoomActivity.runRefresh(activity). The course assignment also becomes setCourse(activity.course), which probably means the view no longer exposes a Kotlin-style property. I still need to check that.

I am adapting the call sites rather than adding instance wrappers back onto the activity, because the other callers are already moving to the new shapes. The behaviour must stay the same: only index 1 reacts, a missing achievement view is a no-op, onClose and onMoreClick log then refresh, and onExtraAction refreshes without logging. A test should pin these down: an index other than 1 does nothing, a null view causes no crash, close and more each emit a single live_exit event before triggerRefresh, and the extra action calls runRefresh without an event.